The ranking and moderation tests compute "a day ago" and "three days from now" with a hand-typed millisecond literal. That magic number is hard to read and easy to mistype. The day arithmetic should state its intent plainly, and the tests should keep checking the same dates.

In RankingTest, the hourly-ranking check taps the "day before" control. It then waits for the previous day's date, formatted as (%tF), and computes that date as System.currentTimeMillis() minus 86400000L. ModerationTest builds its expected mute-until date the same way, as 3 * 86400000L ahead of now. The value is correct, but the reader has to recognise it as a day. I'll use Android's DateUtils.DAY_IN_MILLIS, which the framework already provides and which represents the same constant. A project-local constant or TimeUnit.DAYS.toMillis would also work, but DateUtils fits the Android imports these tests already use. Both test files need the android.text.format.DateUtils import.

The behaviour must stay identical: the same expected date strings and the same assertions, including that tv_empty is shown for the earlier day. Fixed 24-hour arithmetic near DST changes or midnight is no more or less fragile than before. This is a readability change, so there is no new test to add.